Several edit screens (tasks, files, checklists, diary, vault, expenses) open the folder picker and the tag picker with bare request codes, 10 and 13, and match the same numbers again in onActivityResult. Nothing ties these literals together, so a typo or a change in one place would quietly break the handling of picker results. Comments have to explain what the numbers mean. I want each picker's request code defined once, shared by every edit screen, and used by name wherever it is sent or checked, with no change in behaviour.

In this task editor, the folder row's click listener starts ViewFoldersActivity with request code 10, and the tags case in the click handler starts ViewTagsActivity with 13. onActivityResult then checks for 10 and 13 with RESULT_OK to read "folder_name"/"folder_id" or "tag_list". The same pair of literals appears in the files, checklist, diary, vault and expenses editors. Some of those carry comments such as "Request code 10 selects the folder branch", which is a sign the numbers don't explain themselves. Nothing keeps the sending side and the receiving side in step.

I'll add SELECT_FOLDER and SELECT_TAGS to the shared T2Constants class in the IxveDor package and import it in each editor. I prefer this to a private constant per activity because the value for a given picker is the same in every editor. The constants have to be compile-time static finals, because DiaryEditActivity and VaultEditActivity use them as switch case labels. They should keep the values 10 and 13 so behaviour stays exactly as it is. Other request codes in these switches, such as 11 for moving checklist items, must not collide with them. Vault's deliberate fall-through from the folder case into the tags case stays as it is. The comments that cite "10" and "13" will then be stale and should probably be reworded later.

This change alters no runtime behaviour, so a test only needs to pin down two things. Choosing a folder must still update the folder name and id. Returning from the tag picker must still replace the tag list. It's also worth confirming that no editor still passes a bare 10 or 13.